The VPN service has no way to send a report it already holds as JSON, such as a "disconnect" report, together with its type. It also cannot store its host and DNS lists as JSON arrays or read JSON back into objects. These helpers are needed so the VPN part can report and persist its state like the rest of the app.

Right now the report helper only offers the static describe, which turns any value into a JSON string with fastjson. I will give the class a small instance form: it holds the JSON text and its type. Its sendReport adds the text to the class's sent collection and logs the type and text through AdLog. I lock on sent because reports can probably come from the VPN worker thread as well as the main thread. I still need to check that sent and the imports for AdLog and List exist in the rest of the file.

For lists, joinList goes through the same JSON.toJSONString that describe already uses, so ["a","b"] is stored in the same form as other JSON in the app. I choose this over hand-built comma joining because it handles quoting. fromJson wraps JSON.parseObject in the same way. Edge cases: a null list probably serialises to "null", and malformed input makes fromJson throw, so callers have to catch that. Tests should check that joinList yields ["a","b"], that sendReport records the text exactly once, and that fromJson round-trips a simple object.